The update download code in UpdateManager casts `in` to Closeable before passing it to IoUtils.closeQuietly, and imports java.io.Closeable only for that. The cast is redundant, adds noise and probably triggers a compiler or lint warning. The code should compile cleanly with the cast gone and the cleanup behaviour unchanged.

In the finally block of the download routine, `in` is cast to Closeable before it goes to IoUtils.closeQuietly, while `out` goes in uncast. The same block also resets `checking`. The java.io.Closeable import exists only for that one cast. The stream is probably already a Closeable subtype, so closeQuietly accepts it as is and the cast does nothing. Elsewhere in the codebase I am removing the same kind of noise: a needless HttpUriRequest cast in RetryHandler, raw iterators and casts in DownloadWebBridge and AppInstaller, and Object-typed locals in UsageReporter.

I'll drop the cast and the now-unused import, and leave the call and the rest of the finally block as they are. Before that I still need to check how `in` is declared and which closeQuietly overloads IoUtils has. If there is more than one overload, the uncast call might resolve to a different one, or become ambiguous. Nothing should change at runtime. The only checks needed are that the file compiles without warnings and that both streams are still closed on success and on error.